In SpecialOrderActivity, when the address lookup comes back with no addresses, or with addresses but none usable as the default, the order form resets the consignee. That reset is written out in full in two separate places. Any future change to what "no address" means can miss one of them and leave the form out of step with its stored consignee. The form should reset the same way in both cases, from one definition.

Right now the onSuccess callback for the address list does the same work in two branches. One is the empty-list case, where list is null or has size zero. The other is the branch where no defaultbean ends up chosen. Each branch sets consigneeName, consigneePhone and consigneeDetailAddress to empty strings and consigneeAreaId to -1, then calls setAddress("", "", -1, ""). The copies match today, but nothing keeps them matched. If someone adds a field to the consignee state, or changes the "no area" sentinel, they have to find and edit both copies.

I'll pull the reset into one private helper next to setAddress. It keeps the order of operations: fields first, then setAddress, so the form shows the hint. I could have let setAddress itself write the fields when it gets empty values. But setAddress is a display method that takes parameters, and giving it the job of updating state would mix the two roles. Behaviour should not change. A check should confirm that both the empty-list case and the no-default case leave the four fields cleared with the area id at -1, and that the hint shows. Another SpecialOrderActivity, in a different file, has an address callback that repeats this reset, and it gets a matching helper so the two stay consistent.